The address-detail result in AddressViewModel is declared as nullable even though it only ever carries a successful match. It also posts a rebuilt copy of the response instead of the response itself. Observers should get a non-null detail that is exactly what the repository returned.

Today `detailResult` is a `MutableLiveData<MatchDetail?>`. The only place that writes to it is the `ApiSuccess` branch of the `when` inside the `viewModelScope.launch(ThreadPools.ioDispatcher)` block. That branch posts `resp.success.copy(...)`, passing back the same `addressLine`, `zipCode` and `unknownFields`. So null is never posted, and the copy seems to produce an equal object, not a changed one. The nullable type only makes observers handle a case that cannot happen.

I want to make the LiveData type non-null and post `resp.success` directly. That drops the pointless copy and keeps the instance the repository returned. Non-success responses still post nothing, and when two responses race, whichever posts last still wins. The code that observes `detailResult`, probably in the address fragment's auto-fill path, still needs a look so that any now-needless null handling goes away. A test should pin down that, after a success, the value posted is the same object the repository returned, and that a non-success response leaves `detailResult` unchanged.